Null-parameter checks across the app still go through the in-house Checks helper in app.util3. This duplicates what the Kotlin standard library already provides. We want these checks to use the standard Kotlin runtime checks so that one well-known implementation handles null parameters everywhere.

In IconTab's constructor, the icon parameter is checked with Checks.checkParameterIsNotNull. So is colorInitial, which is read from Services.sessionStore.scoreHome. The constructor then builds MainTabItem. Other classes use Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. I'm swapping the import here and routing both checks to Intrinsics.checkNotNullParameter with the same name strings. The helpers.getClass() fail-fast on appNavigation stays as it is, since that check is a separate mechanism.

Call order and argument names stay identical, so the failure points don't move. The exception type or message wording Intrinsics produces may differ from Checks, and that still needs a look. The same swap is needed in every other caller of Checks. After that, I should check whether app.util3.Checks has any users left. A test should pin down that a null icon, or a null scoreHome, still throws before MainTabItem is created.